When a property is marked as encrypted and I type its value into the Property Editor dialog's password field, pressing OK and saving does not keep what I typed. The saved value ignores the password entry. Encrypted property values entered in the dialog should be saved just like plain ones.

Right now getUIValue always reads txtValue.getText() and turns each '\r' and '\n' into a space. For an encrypted property, the dialog shows txtValueEncrypted, a password field, so the text the user typed never reaches getUIValue. Whatever sits in the hidden txtValue gets saved instead, which is probably empty or stale. My fix is to pick the field that is actually visible. If txtValueEncrypted.isVisible(), I build a String from getPassword(). Otherwise I keep using txtValue. The same break-to-space replacement runs on both, so the one-line, same-length behavior stays. I check visibility instead of the property's encrypt style because the dialog already expresses that choice through which field it shows. I still need to look at how the visibility gets toggled, to be sure only one field shows at a time.

The test drives the real flow. It sets a DMProperty to EncryptStyle.DISK in a PropertiesEditor and starts editing the value cell. It presses "..." to open the modal dialog, sets the JPasswordField to "s3cr3t", and clicks OK. Then it calls saveProperty and asserts that the package property's value equals "s3cr3t".